Several Robolectric UI tests, including the change-password test, still render the activity's window to a 1080×2200 bitmap and write a PNG under /tmp partway through the test. That was a debugging aid. It leaves files on the machine and depends on a writable /tmp. It also does extra layout work that nothing asserts on. The tests should check behaviour only and write no screenshots.

In WelderexResetPasswordActivityTest, after filling the old, new and confirm password fields, the test takes the window's decorView. It measures and lays it out at exactly 1080 by 2200, draws it into an ARGB_8888 bitmap, and compresses it to /tmp/account_change_password.png, then taps btnCommit. No assertion reads that file. The forced measure and layout can also disturb the view state the rest of the test sees, and the file write makes the test depend on the filesystem. The same block is copied across the sign-up, mobile sign-on, using-help, promotion list, net-search and voice-recorder tests. AppPromotionApiTest has it as a private draw helper, and the recorder test draws a dialog at an AT_MOST height instead. So this is a cleanup across all of them, not a fix in one file.

I am deleting the snapshot outright rather than putting it behind a flag or moving it into a shared helper. Nothing depends on it, and keeping it would leave dead machinery behind. Once it goes, the Bitmap, Canvas, View and File imports become unused and should go too. I should keep View in files that still use it elsewhere, such as AppPromotionApiTest's View.VISIBLE check. The existing assertions stay as the coverage: the commit finishes the screen, and the next log-in uses the new password. The tests should still pass without the forced layout.